On the 问政 lists, only the first load of the list view shows up. Later loads, such as loading more or refreshing, leave the list unchanged. In grid mode, a refresh stacks a new group on top of the old ones. The lists should append on "load more" and be replaced on refresh.

In the list-type branch of the load callback, `mListListAdapter.setList(listData)` sits inside the block that sets up the adapter and its item click handler (`CommonUtils.toArticleDetailView`). That block is probably guarded so it runs only when the adapter is first created. Any later response is dropped, and the `addList` flag is never consulted. I will close that setup block earlier. After it, the code calls `addList(listData)` when `addList` is true and `setList(listData)` otherwise, so both the first and later pages reach the adapter. I am assuming `addList` exists on that adapter, and I still need to check that.

In `updateListView`, the grid path takes the list that `mWeiboFirstListAdapter` already holds and always adds a new `ArticleDomainForWenZheng` wrapping the incoming data. On a refresh, the old groups stay. I will clear that list when `addList` is false.

A test should load a page, trigger a second load, and check the adapter count. It should grow on "load more" and match the fresh data on refresh.